In the quick stock update list, rows that scroll off screen are reused for other items, and they carry over state from the item they showed before. A row can show a leftover green, pink or blue indicator even though nothing has been typed for its new item. A row that was once the last one can keep the Done keyboard action after it moves to the middle of the list. Each row should look and behave as if freshly laid out for its own item.

In onBindViewHolder I detach the old watcher, fill new_stock with the bound value while no watcher is attached, and set IME_ACTION_DONE when the row is the last position. After that a new TextWatcher parses typed text and changes the indicator's image depending on how the value compares with the current stock. A ViewHolder is recycled, so two settings survive from its last binding: the image the watcher put on the indicator, and the Done action given to an old last row. The code sets the indicator only from the watcher and sets IME options only in the last-row branch, so nothing puts either one back.

I plan to record the layout's own values when the holder is built, by storing indicator.getDrawable() and new_stock.getImeOptions() in QuickStockUpdateItem. On every bind I reset the indicator to that stored drawable and add an else branch that restores the stored IME options. I prefer this to hard-coding a drawable or option constant, because it follows whatever the layout defines and needs no further edits if the layout changes. Resetting the indicator must come after setText, or at least while no watcher is attached, so the prefilled value does not tint it again, which matches the existing comment. A test should bind a holder as the last row and then rebind it at an earlier position, checking that Done is gone. It should also type a value so the indicator changes, rebind, and check the default image is back.